On the write-note screen, the member and supplier rows give the user only an editable field. They need a separate read-only text area beside each to show extra information, so the form can display details without users typing over them.

WriteNoteActivity binds the member row (wnLlMember, wnTvMember) and the supplier row (wnLlSupplier, wnTvSupplier) with ButterKnife. Both inputs are AppCompatEditText, so anything written into them can be edited. I want a plain AppCompatTextView in each row as well. It would sit beside the input, and the activity can fill it without making it editable. I'm adding two bound fields, wnTvSmember and wnTvSsupplier, and I'm keeping the existing edit texts as they are rather than turning them into text views, because other code probably still reads user input from them.

The layout needs views with the ids wn_tv_smember and wn_tv_ssupplier. @BindView fails at runtime if an id is missing from the inflated layout. Next I have to decide what text goes into these views, and that logic still needs a look. The chart screen is getting a similar extra money text view in the same change. A check should confirm that the activity inflates without a binding error and that both new views show the expected text.